Downloading an avatar in the background task never closes the network input stream, whether the download succeeds or fails. Repeated avatar loads can leak connections and file handles. The stream should be released every time, and a failure while closing should be logged rather than crash anything.

Right now `downloadImage` opens a `URLConnection`, takes its `InputStream` into a local final variable inside the try, and wraps it in a `BufferedInputStream` to copy into a `ByteArrayOutputStream`. The catch on `Throwable` logs the error, but nothing ever closes `in`. That holds on both the success path and the exception path, so each avatar fetch probably leaves a socket or stream open until garbage collection.

I'm moving `in` out to a variable declared before the try and initialised to null. A finally block then closes it if it was ever assigned. Closing the underlying stream is enough, because the buffered wrapper holds no separate resource. Any `IOException` from `close` is caught and logged with its own message, which also needs the `IOException` import. I'm keeping this structure rather than try-with-resources, which probably isn't available on the targeted Android level. The null check covers failures in `new URL` or `openConnection` that happen before the stream exists. A test should confirm the stream gets closed after a successful read and after a read that throws.